The app update screen no longer builds against the reworked shared primary button, which has new parameter names and no longer offers a full-width option. The screen should compile again and look and behave the same: a full-width "update" button with the same inner padding that triggers the update.

Right now `AppUpdateScreen` calls `PrimaryButton` with `stringRes`, `fillMaxWidth = true` and `paddingValues`. The button component has probably been changed to take the label as `textId` and the inner padding as `buttonPadding`, with no width flag, so this call site stops compiling. The other screens are getting similar renames, so I'll follow the new API rather than add aliases to the component. I'll pass the same `R.string.to_update` and the same dimension-based padding under the new names, and keep `onClick` as it is.

For width, I'll chain `fillMaxWidth()` after the horizontal `medium` padding on the modifier. Done in that order, the button fills the width left after the outer padding, which is probably what the old flag did internally. I still need to check that. Any other `PrimaryButton` callers need the same update. A UI or screenshot test should confirm that the button spans the width minus the outer padding, shows the update text, and calls `onUpdateClick` when tapped.